The store picker adapter in the hunter submission flow extends an unclearly named base class and uses the old Store model. It should sit on the adapter-delegates list adapter like the other list screens, and show the shared Store type that nearby-store rows and fragment arguments use.

StoresAdapter currently extends e_2, whose name says nothing about what it does. Its doc comment says it registers one delegate for Store rows and one for the create-store row. The other list adapters are moving onto ListDelegationAdapter, mostly over List<NotificationItem>. That includes NotificationsAdapter, which drops AbsDelegationAdapter for it. So I use the same base here for consistency rather than AbsDelegationAdapter, which would make me own the items plumbing myself. Store now comes from the common.model package. It implements NotificationItem from common.models, so it still fits the adapter's List<NotificationItem>. StoresAdapterDelegate moves to the same Store in lockstep, so the two agree on the row type.

The constructor and any setter probably still use short names like d, c.a and d(). In the nearby listings adapter those became items, delegatesManager.addDelegate and notifyDataSetChanged, and I need to check for and rename the same names here. A test should pin three things. Store items reach the store delegate. The create-store item reaches its own delegate. Replacing the items refreshes the list.